The chrono progress opt-in animation no longer matches the updated progress binding's view names or the current shared view-animation helpers, so it needs bringing in line with them. Its behaviour must stay the same: text, shadow and Lottie animate together only for a new view with opt-in whose shadow is visible.

Today animateOptin computes one flag, isAnimated, from three things: masterItemOptinShadow being visible, viewState.hasOptin, and isNewView. It passes that flag to the text, shadow and Lottie calls. The shadow call also gets isWithElevation = viewState.hasOptin, so that part tracks the opt-in even when nothing animates. The binding now exposes these views as footer, caption and animation. The helpers have changed too: visibility is read by calling isVisible(), and animateViewVisibility takes keepSpace where it used to take isWithElevation. That is why this function is out of step.

I'm keeping the function as it is and only adapting it. The single shared flag stays, so a hidden footer, a missing opt-in or a reused view still turns all three animations off together. keepSpace still follows hasOptin. onAnimationEnded still goes to playLottieAnimation. MissionCardBinding3.bindOptin is being moved to the same helper API, so the two stay consistent. Other callers of these helpers probably need a look as well. A test should check that isAnimated is false in each of the three disabling cases, that keepSpace equals hasOptin whether or not anything animates, and that the end callback is forwarded.